On the poverty account screen, the list of attached image paths keeps growing and can disagree with the preview. Every camera capture or gallery pick appends a path, so older selections stay in the list. A cancelled camera capture leaves behind a path to a photo that was never taken. A cancelled gallery pick also clears the preview. The list should hold only the current successful selection, and cancelling should leave the screen as it was. The gallery cursor also needs to be closed after use.

Today the camera branch writes the target path into `imagepath` before launching the capture intent, because the camera writes to that path but does not return it. The gallery branch appends whatever path it resolves from the cursor, or from `imgUri.getPath()` when there is no cursor. Nothing ever clears the list, so each new attempt adds another entry. In `onActivityResult`, the `TAKE_PICTURE` branch never checks `resultCode`. A cancelled capture therefore leaves a stale path to a file that probably doesn't exist. After the branches, `Addaimage.setImageBitmap(bm)` runs unconditionally, so a cancelled gallery pick replaces the preview with whatever `bm` is, likely null. The query cursor is also never closed.

I'll clear `imagepath` just before each add, so the list holds exactly one current entry. On the camera side the clear has to happen before launch, since that is where the path is recorded. When the camera result is not `RESULT_OK`, I'll remove `image_path` from the list instead of trying to restore an older entry. The pre-launch clear has already dropped any earlier selection, so a cancelled capture leaves the list empty. I'll wrap the cursor reads in try/finally so the cursor closes even if `getColumnIndexOrThrow` throws. I'll guard the preview update so that a non-OK `CHOOSE_PICTURE` result leaves both the bitmap and the list untouched. Tests should check four things: one entry after repeated picks, an empty list after a cancelled capture, an unchanged preview and list after a cancelled pick, and the cursor closed on both paths.